The member dashboard activity for exams swaps its fragments through single-letter FragmentManager and FragmentTransaction calls: b() to start a transaction, r() to replace, j() to commit. Nobody can tell from the code what these calls do, or whether a commit is synchronous. The sibling dashboard activities for courses, vignettes and job training are being moved to the normal fragment API at the same time. This screen should match them. It should use the standard named calls and commit each swap immediately, so the "details", "exam" and section fragments are in place as soon as the call returns.

Right now every fragment swap in this activity goes through fm.b(), then r(container, fragment, tag), then j(). The first branch puts MemberDashboardFragment2 into ViewIds.mainContainer under "details". The else branch puts MemberExamsFragment into the same container under "exam", and the comment there says viewId is ignored in single-pane mode. The section switch has cases 1 through 6 for courses, curricula, exam, vignettes, job_training and event. Each case builds its fragment and swaps it into ViewIds.sectionContainer the same way.

The trouble is that these names carry no meaning. The sibling activities are being updated in step. Activity_MemberDashboardJobTraining already calls beginTransaction() but still uses r() and j(). In those files, r() becomes replace() and j() becomes commitNow(). So the reading I'm working from is b as beginTransaction, r as replace and j as a synchronous commit. I'll do the same here so the dashboard activities stay consistent.

I'm picking commitNow() over commit() on purpose. The other activities depend on finding fragments by tag right away. The courses activity has a comment saying the "details" tag lets the permission callback find the fragment. The job training one says onRequestPermissionsResult looks it up by "details". A synchronous commit means a findFragmentByTag call straight after the swap sees the new fragment. With the async commit() it would not be there until the pending transactions run. I'll also keep each transaction as its own begin/replace/commit. I won't chain them or merge the two-pane pair into one transaction, so the order stays what it is now.

Everything else stays as it is: the tags, the containers, and the arguments to each newInstance or createFragment call. That includes the hard-coded false passed to MemberCoursesFragment, which the comment says stands in for isMyDashboard, though it fills the member-status-4 flag's slot. I'm only changing the transaction calls here, not argument semantics. One edge case is that commitNow() can't be used on a transaction added to the back stack. None of these swaps call addToBackStack, so that's fine. commitNow() also throws if it's called after state is saved, and it shouldn't be called while the FragmentManager is already running transactions. I expect commit() has the same state-saved rule, but the call sites still need a look. In particular, if the section switch can run from a callback fired during another fragment transaction, such as a click handled while a fragment is being attached, commitNow() would fail there.

Other dashboard activities still need the same change. The vignettes activity also moves from a MemberVignettesFragment type to MemberVignetteFragment, which this file already uses. The courses activity's handleSectionClick now reads getType(), getItemCount() and the is-prefixed getters on MemberSectionList. Any of those that this activity calls with the old names will need updating too. I'll check the rest of the file for more single-letter calls.

For tests, I'd open the activity in both single-pane and two-pane layouts. Right after creation, the fragment found by tag "details" or "exam" in mainContainer should be the expected type, with no executePendingTransactions call needed. Then I'd drive each section case from 1 to 6. For each, the fragment in sectionContainer should have the matching tag and class, and switching sections should leave exactly one fragment in that container.